The location tests in our chat test suite skip parts of the real user path. The "send a place" test builds the picker intent by hand instead of going through the chat's plus menu and the location choice sheet, so a broken entry point would go unnoticed. The live-share test stops after checking that updates are sent and never covers leaving the share: the friend should get the end notice and the temporary group should disappear. The join test also waits a fixed time for the sharing screen to start, which can be flaky.

Right now placePickedFromTheListReachesTheFriend opens the chat and then makes its own Intent for LocationPickerActivity with the "location_to_id" extra. That shows the picker works when given that extra. It says nothing about whether the chat actually launches the picker, or with what. liveLocationShareInvitesTheFriendAndSendsUpdates does walk the real route: it clicks chatting_list_view_plusBtn, idles, performs an item click at position 7 on chat_functions_grid, takes the latest PopupWindow and clicks location_choice_share_live. Then it checks the type 13 invite and the type 102 updates, and tears the screen down without ever pressing exit.

Both tests need the same menu steps, plus menu then grid entry then a button on the sheet. So I'll pull that into a small static helper that takes the chat and the button id. The live test then calls it with location_choice_share_live. The picker test calls it with location_choice_send and reads the launch from shadowOf(chat).getNextStartedActivityForResult(). I use the for-result variant because the picker probably returns a result to the chat. If the chat switches to plain startActivity, that call will come back empty and the test will fail, which is a signal worth having. I assert the component class name, then build the picker from that captured intent instead of a hand-made one. That way the test also depends on the extra the chat really sets. I could keep the hand-built intent and only check that some activity started, but then the extras could drift without anyone noticing.

For the live share, I want to cover leaving. I'll click live_location_exit_btn on the sharing activity and then wait for a type 103 at Bob. I decrypt it with Alice's own private key, the same way the invite is decrypted, not with the group key used for 102. Whether that is really the key 103 uses needs a check against the sender code before I rely on it. The payload should contain the gid. After that the activity should be finishing, and the server store should no longer hold the group. That last check pins down that leaving dismisses the temporary group and doesn't only notify the friend. I keep the existing pause().stop().destroy() at the end. Destroying after an explicit exit should be harmless, but if onDestroy also sends a 103 or tries to dismiss the group again, I need to see whether atBob picks up the duplicate. That needs a look.

There's an ordering detail. Group removal on the server may happen asynchronously after the exit click. atBob(103) probably blocks or idles until the message arrives, so by the time it returns the dismiss request has likely been handled too. If the groups check turns out to be flaky, I'll wrap it in idleUntil.

In the join test, the fixed one-second idleFor on the main looper before reading the next started activity is a guess about timing. I'll replace it with idleUntil on peekNextStartedActivity() != null. That waits exactly as long as needed and fails clearly if nothing ever starts. The assertions after it stay the same: the component is LiveLocationSharingActivity and the gid extra matches.

What the tests should pin down: the send button on the sheet opens the picker for a result, and a place picked there reaches Bob as type 8. Exiting a live share sends a type 103 that carries the gid, finishes the screen, and removes the group from the server. Only the test file changes.